Contact searches ignore two of their filters: filtering by a contact's compound id or by its AFIP status returns results as if no such filter were given. Both filters should narrow the results, so callers get only the matching contacts instead of an unfiltered list.

In `AdministradorGeneralDeContactoDAO.applyFilter`, the `hasIdCompuesto()` and `hasEstadoDeAFIP()` branches are empty, so those filters never reach the criterion. The id case is easy. I wrap the single compound id from `toNxDaoCompundIdFilter().toIdCompuestoDao()` in a singleton list and pass it to `compararPorIdCompuestoEnConjunto`, which needs a `Collections` import. The AFIP case needs a sub-criterion on the `estadoDeAFIP` relation. `CriterioDeBusquedaDePersonaDAO` exposes a getter per relation through `getCriterioPuntualInicializado("...")`, but none for `estadoDeAFIP`.

The contact criterion probably inherits from the persona one, so I add `getEstadoDeAFIPInicializado()` there next to the other getters. Calling the string-keyed helper from the administrator would break that pattern, and the helper may not even be reachable from there. The key "estadoDeAFIP" still needs a check against the mapped property name, because a typo would only fail when the query runs. A test should show that each filter returns only the matching contacts, and that a search without them behaves as before.